The converter screen keeps the evaluated amount the user typed in a static field called `rate`. That name suggests an exchange rate, and it sits next to the real per-currency ratios. The name misleads anyone reading the conversion and persistence code. Related code has the same kind of problem: placeholder names for the window height and the keyboard-visible flag, and a boot-time logger whose name says it finishes something. These should read as what they are. Behaviour and stored preferences must not change.

In ConverterFragment, `rate` holds the result of `AppUtils.evaluate(amountText)`. It is set in both `refreshRates` and `recomputeRates`. In the row loop it multiplies the per-symbol `ratio` from `getRate` before commission is applied. It is also saved under the "fg_convm.val" preference key. So it is really the numeric amount, and the comment above it already says "evaluated amount". Calling it `amountValue` matches that comment and pairs it with `amountText`. I am renaming the field rather than adding a new one, because the value is public static and AppSettings writes to it directly on load. That assignment has to change along with the fragment. Any other readers should probably be found with a project-wide search.

The preference key "fg_convm.val" stays exactly as it is. Stored values then keep loading with the same default of 1, and nothing needs migrating. Alongside this, I am renaming `DeviceConfig.optionFour` and `optionFive` to `windowHeight` and `keyboardVisible` to match how checkKeyboard uses them. I am also renaming `finishAfterDelay` to `logBootTimeAfterDelay`, since its doc says it logs boot time. Its single caller in acti_alpha needs updating too. There is no logic change, so the test should confirm that a converted row still equals amount times ratio times the commission factor, and that the amount survives a save-and-load through the preferences.